The persisted bitmask in Preferences is called unlockedFlags, and its setter is a generic setFlag(id). The name is misleading. HelpScreen sets a bit for each help card the player has viewed, and Game2 masks those bits out so the same cards are not shown again. Nothing is actually unlocked. Rename the field and setter so they state their purpose, with the stored data and behaviour unchanged.

Preferences keeps an int called unlockedFlags. load reads it as the int that follows the first boolean in the 16-byte record, and save writes it back in that slot. setFlag(id) ORs in 1 << id and saves only when the value actually changes. Every caller treats this as help-card state. HelpScreen calls setFlag(cardIndex) after a card is dismissed. Game2 passes sharedState.inputMask & ~unlockedFlags to showCards, so only cards not yet seen are queued, and getFlags ORs the bitmask in. LevelProgress clears it on reset. Game2 even carries a comment about flags "not yet unlocked", which shows how the name misleads readers. I am renaming the field to helpSeenFlags and the method to markHelpSeen(card). A comment alone would not fix this, because the misleading name is what readers meet at every call site.

This is a pure rename. The record layout, the read/write order, the 16-byte length check and the skip-redundant-save logic all stay exactly as they are, so existing saved data loads unchanged. Every reference has to move together: HelpScreen, Game2 (both uses), LevelProgress's reset, and the tests. SavedDataTest should still confirm that marking card 3 round-trips through save and load as 1 << 3. PlayTest should still check bit 0 after the first help screen. The stale "not yet unlocked" wording in Game2 probably deserves a follow-up look.